The Manager layer is mid-reorganisation: data-access classes now live under a chatroom package and JSON parsers under a parser package. This business class still imports them from the old db and json packages, so it no longer compiles. Point it at the new locations.

This class sits in Manager.business. It imports AddFriendsDao and ContactsManager from Manager.db, and AddFriendsJsonParser and ContactJsonParser from Manager.json. Other call sites already use the newer layout. They reference Manager.chatroom.ContactsManager, Manager.chatroom.LoginConfigStore and Manager.parser.MsgJsonParser. Once the old packages are gone, these four imports cannot resolve. I am going to repoint them: the two DAO-style classes go to Manager.chatroom and the two parsers go to Manager.parser. The Model and UI imports stay untouched.

The alternative would be to leave forwarding classes in db and json. That would keep two names alive for the same thing, and the rest of the move is clearly aiming for one canonical location. So I would rather fix the imports directly. The rename should be behaviour-neutral, so no new test is needed. A full build is the real check, and it also catches any remaining references to db, dal or json among the files still to update. I still need to confirm that AddFriendsDao and AddFriendsJsonParser actually exist in the target packages.